A learner's course list by year (/workbench/usercourse/listCourseByYearAndUserID) does not work reliably for courses that have teachers assigned. It should return each of the learner's courses with the course details and that learner's progress. Learners need this view to see their courses and how far they have got, so it must hold up when a course lists teachers.

CourseTeacherModel carries a list of teacherIDs, a list of TeacherModel teachers and a courseID. The teachers list has no initial value, so it is null until something fills it. I suspect the year listing builds these objects from rows of the course teacher list (listCourseTeacher), where each row names a single teacher through a teacherID column. The model has no teacherID property to take it, so the row is probably not bound, and code that then walks teachers hits the null list. That would explain why a course with teachers breaks the year view. I want to confirm this against the mapper and the service before relying on it.

I will fix it in the model instead of adding null checks in every caller. I will start teachers as an empty ArrayList and add a setTeacherID that sets teacherIDs to a one-element mutable list. Any mapping that hands over one teacher per row then fills the model without extra glue. The list stays mutable in case later code appends to it. The existing learning-views test creates its course with no teachers, so it never runs this path. I will register the course with courseTeachers[0].teacherID and teacherName. I will then ask the learner endpoint for the year list and check that it returns exactly one entry. The entry should carry the course name "views-" + run and a pcUserCourse learningProgress of 0.6, matching the progress the test records earlier.